In SeparatorDecoration.getItemOffsets, the RecyclerView.State parameter has an unreadable name. Readers can't tell from the signature what it holds, which slows review of the divider spacing logic. It should have a clear, conventional name, and the behavior should stay exactly the same.

Right now getItemOffsets takes a Rect, View, RecyclerView and a RecyclerView.State whose parameter name gives no hint of what it is. The method null-checks all four arguments through getClass(). It passes them to the superclass and then sets the rect to zero everywhere except the bottom, which gets the intrinsic height of the lazily obtained divider drawable. The only problem is readability. The rename to "state" matches the framework's own naming for this callback and the names already used for the other three parameters.

This is a pure rename: each use of the old name inside the method switches to the new one, and the checks, the super call and the offset calculation stay as they are. Parameter names don't affect overriding in Java, so no caller needs to change. A test pinning the current behavior is enough. It should assert that every item, including the last, reports a bottom offset equal to the divider's intrinsic height and zero on the other sides.